The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers name the same four parameters in many different ways (currentModeValue, paramMode, controllerType, number, entc, value, controllerValue, and others). This makes the shared contract hard to read and compare. The overrides should all use one consistent set of parameter names.

In RelaySonoffTouchHelper the method takes currentModeValue, number, commandKey and value. It passes the mode through getModeCode to pick the standard or thermo variant and passes value along. Its Javadoc already says the number is not read. The other helpers use their own names. Some say controllerType for what is really the mode, and a few use odd names like entc or numbChannel. Where it is read, the first argument feeds getModeCode, and the last is the value handed to the per-mode mapper. So I'll use controllerMode, channelNumber, commandKey and channelValue everywhere.

This is a rename only, so behaviour must not change. In this file the switch, the MODE_STANDARD branch, the four MODE_TEMP_HUM cases and the -1 default all stay as they are. Every call site in the body has to use the new names. I'll also check whether the base declaration and the helpers not covered here match. Java callers pass arguments by position, so they are unaffected. The existing tests should keep passing without any edits.